Version-like segments in DeviceTables compare wrongly. Digits are compared from the left, so "9" ranks above "10", and "01" ranks below "1" even though they are the same number. Segments should compare by numeric value: leading zeros should not matter, and a larger number should always win. Otherwise version or device ordering and matching can pick the wrong entry.

Today compareSegments walks both char arrays from index 0 and compares digit by digit. A segment counts as greater when its digit is larger at the first position that differs, or when every shared digit matches and it is the longer one. That is string ordering, not numeric ordering. "9" against "10" returns 1 because 9 beats 1 at the first position. A leading zero also counts as a real digit, so "010" and "10" differ.

I want to skip leading zeros in each segment, but keep at least one character so "0" and "000" still compare as zero. Then, if the trimmed lengths differ, the longer one is the larger number. If they match, the existing left-to-right digit loop decides. Parsing into an int or long would be simpler, but it can overflow on long segments, so comparing lengths first is better. An empty segment ends up with length zero and ranks below any non-empty segment, which seems reasonable. Non-digit characters are not handled differently than before. Tests should check that "9" is less than "10", "010" equals "10", "0" equals "00", "123" is greater than "122", and that two equal segments return 0.